Square posts and comments whose text holds stray square brackets, such as a lone "]" before a "[", are not yet covered by the square tests. Users write things like "第1]章见[注", and both the square list and a post's comment list must show exactly what was typed. A test is wanted that publishes such a post and comment and checks that both appear verbatim.

The square tests already log in with Host.login, open SquareActivity, and read list rows through the text helper. The open helper goes from the square to a post's SquareInfoActivity, and returnFrom brings control back after a child activity finishes. Nothing yet exercises text with unpaired brackets. Brackets are risky because the display path may treat bracketed runs as emoticon or markup tokens, and an unbalanced "]…[" pair could be mangled, dropped or reordered. I don't assume the outcome; the test settles it. I build it from the existing helpers rather than calling the renderer directly, so the whole path is covered: upload, server round trip, list rendering and comment rendering.

The post text ends in System.nanoTime() so the post is unique, and it can be found at row 1 and opened by its text. The comment "好]再看[图" is entered in AddSquareCommentActivity and sent with the top-right button. I wait for the activity to finish, return to the info screen, and wait until the comment count reads "1" before checking row 0 of mlv_mylistview1. That avoids reading a stale list. The post check covers tv_square_content and the comment check covers tv_commit_content, each by exact equality. No production code changes with this.